The reward video's completion handler casts the registered callback to ActivityAd.AdLoadListener. Any other callback type crashes with ClassCastException. Completion should notify the host's failure callback through a properly typed registration, without unchecked casts. This keeps reward playback from crashing apps that register a different listener.

Right now onCompletion takes a raw AdRegistration from ToRewardAdActivity.getAdReporter(activity) and looks it up by rewardAd. If a registration exists, it casts registration.callback to ActivityAd.AdLoadListener and calls onAdFailed. The Javadoc even warns that other callback types throw. The root problem is that the registry is untyped. The activity holds a raw AdCallbackRegistry and an AdListener-typed download controller, so every caller casts.

I'm typing the activity's registry as AdCallbackRegistry<ActivityAd, ActivityAd.ActivityAdShowListener>, renamed to callbackRegistry, with its getter. Here I declare the registration with the same parameters and call registration.callback.onAdFailed directly. I'm not adding an instanceof guard. That would only hide the mismatch. The compiler should enforce the listener type instead.

The null check stays, so nothing is reported when there is no registration. The countdown timer's onAdClosed path and the coin video activity's casts need the same treatment.

A test should check two things: a registered show listener gets onAdFailed with rewardAd on completion, and with no registration there is no call and no crash.